Several of the shared lazy initializers in the `LazyInitializer` companion object have names that do not say what they hold. One of them, `DCYW`, is meaningless. Others, such as `appProvider`, `userStore`, `viewpumpProvider` and `serviceList`, probably mislabel what their slots produce. Readers and callers cannot tell which instance to use. The initializers should carry accurate, descriptive names so that call sites read correctly.

The companion object exposes `@JvmField` instances of `LazyInitializer`, each keyed by an integer type. The `invoke` logic probably switches on that type to build the object. Slots 0 to 3 and 8 have names that appear not to match what those slots create, and `DCYW` is simply unclear. I am renaming slots 0 to 3 to `appStore`, `sdkStatus`, `backgroundHandler` and `threadPool`, and slot 8 to `tabFragments`. The integer arguments stay the same, so each slot builds the same object as before. `mainHandler` and the `initStepN` placeholders keep their names for now.

Because these are `@JvmField` fields, Java and Kotlin callers reference them by name. Every use of the old names elsewhere in the project needs updating in the same change, or the build breaks. I still need to search for each old name, including any reflective or string-based lookups. I am only renaming here, not changing types, because that keeps the change limited to names and leaves behaviour alone. A small test could check that each renamed field still reports the same `type` value as before.